The home grades test confirms that the passcode prompt appears and that the passcode status starts as "Off". It never checks what happens after the user accepts. Coverage is wanted showing that accepting opens the passcode screen, which needs to know it was launched from Home.

Right now the test logs in, checks that the course name reads "COM 101", and checks that the alert asks "Would you like to set a short passcode for an easier login?". It also checks that passcodeStatus in the ClassroomUtils.PREFS_NAME preferences is "Off". Then it moves straight on to the selected course id and the badges. The accept path is untested, so if the positive button stopped launching the passcode flow, or dropped the caller information, nothing would catch it.

I want to extend the existing scenario rather than write a separate test, because the dialog is already on screen at that point. I'll take ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, and call idle() so the click gets handled. Then I'll read shadowOf(home).getNextStartedActivity(). The test should pin two things: the started intent targets PasscodeActivity, and its "callingActivity" extra equals "Home". The later course id and badge assertions don't depend on the dialog, so they probably still hold after the click, but I'll confirm that when the test runs.